The saved-tab test in WhatsappTest is meant to show that saved WhatsApp statuses list newest first, that deleting one from the viewer removes it, and that pulling to refresh leaves one item. The refresh step does not work. It fakes a pull with touch events and canvas draws, but under Robolectric the swipe layout never reaches the app's refresh listener, so the step proves nothing. The test should run the fragment's real refresh handling and confirm that the list rebuilds from disk. A few weak assertions in the status-play test should also report clearer failures.

Right now `savedTabListsNewestFirstDeletesAndRefreshes` creates saved files, deletes the newer one through the viewer, and checks that the file is gone and the viewer is finishing. To imitate a pull, it sends a down, two moves and an up to the `swiperefresh` view. It draws that view onto a bitmap-backed `Canvas`, idles the main looper for a second, draws again, idles once more, and then expects the adapter to hold one item. The idea was that the drawing would drive the spinner animation far enough for `SwipeRefreshLayout` to call its listener.

The cause is that `SwipeRefreshLayout` calls `OnRefreshListener.onRefresh` only after its spinner animation ends, and that animation moves forward only while the view is actually drawn. Robolectric does not do that drawing, so the manual `draw` calls and looper idling never finish the pull. The touch sequence exercises the widget's own gesture code, not ours. What I actually want to test is the fragment's refresh logic: it re-reads the saved directory and rebuilds the adapter.

The code suggests a few options. I could keep adjusting the gesture, with more moves, longer distances or extra idling. `VideoBrowserTest` tried a drag with more moves on `refreshLayout` and left debug prints behind, which shows how guesswork goes. I could call `setRefreshing(true)` on the layout, but as far as I can tell that does not notify the listener. The most direct option is to get the listener the fragment registered and call `onRefresh()` on it. `SwipeRefreshLayout` has no public getter, so I read its private `mListener` field through reflection. That depends on the library's field name and could break when androidx is upgraded, but it runs our real handler and nothing else. I'll add a comment that explains why the gesture is skipped. `VideoBrowserTest` needs the same approach for its refresh step, and its leftover debug output can go as well.

Because of the reflection, the test method's signature changes from `throws IOException` to `throws Exception`, and I add the `Field` import. The `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports are no longer used, so they go. The final second of idling and the `getItemCount() == 1` check stay as they are. The delete step is also worth a look: the `newer.exists()` assertion only holds if the adapter's delete path really removes the file from disk. I'm probably making `AlbumAdapter` delete the file as well as drop the list entry, and after the refresh the rebuilt list should agree with what is on disk.

In the status-play test, I replace `assertEquals(null, play)` with `assertNull(play)` and `assertTrue(play.getDrawable() != null)` with `assertNotNull(play.getDrawable())`, which gives clearer failure messages. The behaviour stays the same: exactly one visible `iv_play` icon among the first three rows, and it has a drawable. The refresh test should confirm that after the delete and a real call to the fragment's listener, the adapter reflects disk state with a single remaining item.